The card submit flow still reads the login response through its old accessor methods and the old session update, so it no longer fits the reshaped loyalty login model. It should keep the same routing, with the same checks for the card, the profile and the session.

Today the collector takes the profile from loginResponse.profile(). It stops with an "Invalid card number." snackbar when cardNumber() is null, and asks activity.profileHelper.isIncomplete(profile) whether to send the user to NewProfileActivity. Before that screen opens it calls session.update(loginResponse.userId()). The login response now exposes plain properties instead: profile, card and token. The card check becomes a null check on card, and the snackbar-and-return path stays exactly as it is.

For the incomplete test I use profile?.firstName.isNullOrEmpty() directly, so a missing profile also counts as incomplete. Whether profileHelper still matches the new profile type needs a look; probably it does not. The session now keeps the token through setGenre, which CheckoutTokenUseCase reads back with getGenre. I fall back to the current getGenre() value so a null token does not wipe the stored one. Tests should cover four cases. A null card shows the snackbar and opens nothing. A null profile routes to NewProfileActivity with key_from_card false. An empty firstName does the same. A null token leaves the session value unchanged.